The API-level checks in the camera API selector compare Build.VERSION.SDK_INT against bare numbers: 21 where Camera2 availability is tested, and 26 in the switch-to-Camera2 guard. Readers have to remember which Android release each number means, and a mistyped number would not stand out in review. The same bare-number pattern is being cleaned up in other classes across the codebase at the same time. The checks should use the named platform version codes so the intent is readable. Which API gets chosen on every device must stay exactly as it is now.

In CameraApiSelector the selection logic gates Camera2 on SDK_INT >= 21 in three places. The first is the uid force-Camera2 branch, which otherwise logs and lets the remaining rules decide. The second is the getForceCameraApi() == 2 branch, which otherwise falls back to Camera1Impl. The third is the experiment branch, where getCameraApiType() == 2 must also hold. Separately, the switchToCamera2 guard fails when SDK_INT < 26, along with other conditions there, among them: switch impl already set, horizontal pad, or API type 1. Nothing in this behaves wrongly. The only problem is that 21 and 26 are magic numbers, and the comments have to spell out "SDK 21" to make them understandable.

Android already names these levels. VERSION_CODES.LOLLIPOP is 21 and VERSION_CODES.O is 26, so I swap the literals for those constants and keep every operator exactly as it is: >= stays >= and < stays <. I am not adding project-local constants or a helper like isCamera2Supported(). The platform names are the common vocabulary, and the parallel cleanup in Camera1Impl, CameraUtils, SurfaceTextureHelper and the other classes uses them the same way. The comparison against getCameraApiFallbackSdkVersion() is a runtime config value, not a literal, so it stays untouched. The comment example about a fallback version of 28 and an SDK 26 device describes a config value and a device level and can stay too.

Because these are compile-time constants with the same values, the generated comparisons are identical. The two version codes must be available in the compile SDK, which they will be in any modern build. A test would check that selection still behaves the same across SDK levels. It should pin SDK 20 against 21 for each Camera2 branch and 25 against 26 for switchToCamera2, confirming that the boundary devices land on the same implementation and switch result as before.